ComposableSingletons refers to five of PlotScreenLambdas' shared content instances by names the class does not declare: BackTextButton, UpdateButton, LeadersTitleItem, NoResultsItem and CloseTextButton. That code cannot resolve them. It needs those names to reach the existing instances without creating new ones or changing what renders.

PlotScreenLambdas holds indexed singletons such as BACK_BUTTON (27), BADGE_A (28) and BADGE_N (29). Each instance's only state is its index, so two instances with the same index render the same content. ComposableSingletons, in its cases 0 to 4 in order, reads five of them under other names. Those names map to the constants BACK_ARROW_BUTTON, REFRESH_BUTTON, GAME_LEADERS_HEADER, NO_RESULTS_ITEM and CLOSE_BUTTON. I add public static final aliases that point at the existing objects rather than constructing new instances. That keeps one object per index and keeps reference identity. Renaming the originals is the other option, but it would break every current caller of the upper-case names. The aliases come after the constants they reference, so static initialisation order is fine.

The readers elsewhere also need the navigation local and an import added to the other file. Those are separate pieces. A test should check that each alias is the same reference as its target constant.